The VR tour details view model and its related classes now expose their state as Kotlin properties instead of getter and setter methods. The scene details view model still calls the old accessors on the tour view model, the tour repository and hotspots, and it still hands itself to top-level remote helpers. It no longer fits that API. The scene screen should work against the property-style API. Behaviour must not change: scene switching, tour loading and the password prompt, owner-only menu entries, resource uploads and the loading messages should all work exactly as they do now.

Today the scene details view model reads the tour state through Java-style accessors. It calls getVrTourId and setVrTourId, getVrTour, getShowRequestPasswordForVRTourId, getVrTourWatermarkImageURL and getVrTourStandCoverImageURL. It gets the repository through EZVRTourRepository.getVrTourAppRepository() and filters hotspots with isActive(). Each network action launches on the IO dispatcher and calls a top-level helper such as fetchSceneRemote, loadHotspotsRemote or upsertHotspotRemote, passing this@EZVRSceneDetailsViewModel so the helper can post results back.

The tour details view model is now a Kotlin class. It has vrTourId as a plain var Int?, and vrTour, showRequestPasswordForVRTourId, vrTourWatermarkImageURL and vrTourStandCoverImageURL as MutableLiveData properties. isOwner is a computed property. Those getter calls no longer match anything. The control panel fragment is already moving to viewModel.vrTourViewModel.isOwner, isShowingHotspot and panoMode as properties, so this class should follow suit.

Most of the work is mechanical. I switch to property reads and assignments on vrTourViewModel, use vrTourRepository from the repository's vrTourAppRepository property, and use it.isActive in activeHotspots. I won't add wrapper getters to bridge the gap, because that keeps two ways of reaching the same state, and the fragment is dropping them too. For the network work, I call helpers that run on this ViewModel itself instead of receiving it as an argument. These are fetchSceneCoroutine, getHotspotsCoroutine, updateSceneNameAndRefresh, updateSceneDefaultYawAndRefresh, setDefaultSceneAndRefresh, upsertHotspotAndRefresh, removeSceneCoroutine, removeHotspotCoroutine and upsertResourceAndNotify. The old helpers' bodies have to end up behind these names with the same posting behaviour. I still need to check where they are defined and that nothing else calls the old top-level functions. Each launch site keeps the same loading message and the same coroutine launch.

The ordering in setScene matters. shouldLoadVRTour must compare vrTourViewModel.vrTourId with scene.vrid before I assign the new id. Otherwise the comparison always sees equal ids and the tour never reloads. With assignment syntax this line looks harmless, so I keep the comment and the order. In the cache lookup path, vrid is already non-null inside the let. On a cache hit I post the tour. On a miss I post null to vrTour and post vrid to showRequestPasswordForVRTourId, as before.

watermarkImageURL and standCoverImageURL are read once when the view model is built. Because the tour view model's fields are MutableLiveData instances declared var, they are probably assigned once. If so, holding the reference still lets observers see later URL updates. I still need to check that nothing reassigns those var fields, since a reassignment would leave this class holding a stale LiveData. upsertResource still returns early when vrTourViewModel.vrTour.value has no id, so nothing uploads before the tour loads.

A test should pin down a few things. setScene with a different vrid triggers loadVRTour, and with the same vrid it does not. The cache-miss path posts null to vrTour and posts the id to showRequestPasswordForVRTourId. activeHotspots returns only hotspots whose isActive is true. upsertResource does nothing while the tour is unloaded. Beyond those, the project needs a full compile, because the other callers of the tour view model are changing in step.